When I add a time to a schedule in the schedule editor and then leave with Back instead of Save, the new time still ends up on the identity. It gets sent to the server as soon as something else is saved, such as changing the timezone. Leaving without Save should discard the edit, and the identity's schedules should stay exactly as they were.

The editor gets its schedule through ScheduleAtIndex, which today returns identity.schedules.get(index), the live object held by the identity. Adding a time in EditScheduleActivity therefore changes that shared Schedule in place, whether or not Save is pressed. Back leaves the change on the identity, and the next save of anything else, such as the timezone spinner in SchedulesActivity, sends the unsaved time to the server. I'll have ScheduleAtIndex return a new Schedule with cloned days and times arrays, so edits stay on the copy until Save writes them back. I prefer this to undoing changes on Back, because the copy covers every way of leaving, not only Back. I still need to check that the Save path stores the edited copy into the identity rather than counting on the shared reference. An index past the list should still throw IndexOutOfBoundsException.

The test opens SchedulesActivity, then the editor for index 0 on an identity with MON 09:00. It adds 12:00 and waits for two rows, presses Back, and changes the timezone. Once the server shows Pacific/Honolulu, it asserts that the stored schedule is still MON with only 09:00.